The task list adapter's countdown digits hold their flip animation in a variable of type `g` and drive it through bare `a(...)` calls. Nobody can tell what that type is or what those calls do without digging. The row listeners for delete, plan and unplan are also built in a form that no longer matches how the listener classes are now constructed. I want the adapter to name the animation library's real animator type and its duration and start calls. The countdown should behave exactly as it does now, and the buttons should still act on each row's own task.

In the bind path the adapter updates six flip digits: tens and ones for hours, minutes and seconds. Each digit only animates when the value changes or the text colour differs from what the TimelyView reports. In that case it sets the colour and asks the view for a flip animation between the previous and the new digit. It then calls `a(ANIMATION_DURATION)` and `a()` on the result, stores the new value under `R.id.numb_prev_value`, and stores the animation under `R.id.numb_value_animation`. The ones digit comes from `% 10` and the tens digit from `/ 10`, on the previous value and the current one. The type of that animation is `g`, imported from `com.b.a`, and why it carries that name is unclear. It makes the six blocks hard to read and hard to check.

What the object does is plain from its use: it is the flip animator, with a duration setter and a start call. So I type it as `ObjectAnimator` from nineoldandroids and call `setDuration` and `start`. Keeping `g` with a comment would leave the code just as hard to check. Adding a small wrapper in the adapter would hide the library behind one more layer for no gain. The TimelyView method that builds the animation is still called `a(from, to)`, and the colour getter is still `a()`. I leave those calls alone here, but I need to confirm that the flip method's return type really is `ObjectAnimator` now. Otherwise this assignment won't compile.

The same bind method also wires the delete, unplan and plan buttons, only when each is present. It uses a fresh listener carrying the row's `_id` on every bind, so a recycled row never acts on the previous task. That rule stays. What changes is how each listener is built: it now takes the adapter itself, then the id, then a `(byte) 0`. That matches how other code in the project now builds helpers, for example the `TaskValidationListener(this, (byte) 0)` used by the task edit controller. The listener classes are probably no longer inner classes and need the adapter passed in. I still have to check that `DeleteClickListener`, `UnplanClickListener` and `PlanClickListener` all have constructors taking the adapter, a long and a byte, in that order. The meaning of the byte argument is unclear to me. I pass zero, as the other call sites do.

For edge cases, the tags are the main one. Anything that later reads `R.id.numb_value_animation` from a TimelyView and casts it, for example to cancel a running flip when a row is rebound, must cast to `ObjectAnimator`. Otherwise it fails at runtime rather than at compile time. I'll search the project for that tag id. The colour-only case matters too: when only the colour changes, the flip runs from a digit to the same digit. The conditions keep that path exactly as it is.

The view holder's view ids are being renamed alongside this work, for example `time_left_seconds_10` becoming `taskListTimeLeftSeconds10`. The adapter only touches the holder's fields, not the ids, so nothing here should depend on the new names. The layouts still need a look so that the injected TimelyViews actually resolve.

A test should bind a row whose countdown changes and check three things. Each changed digit gets an animator with `ANIMATION_DURATION` that has been started. The prev-value tag holds the new whole value, not the digit. The animation tag holds that same animator. A second test should bind a recycled row to a different task, click delete, plan and unplan, and check that each acts on the new task id.